The Robolectric test base sends every test's traffic to the local stub server through the JVM's HTTP proxy setting, but it only covers plain HTTP. Any app request made over HTTPS bypasses the stub and would fail or leave the sandbox. There is also no easy way for a test to get through the OTP dialog that appears when a stored sign-in happens on a device the server doesn't know. Tests need HTTPS calls served by the stub, and a simple way to complete the OTP step as a user would. Without both, new-phone sign-in flows such as password changes can't be tested.

Right now the base class starts a StubServer on a free port and sets http.proxyHost and http.proxyPort so the app's requests reach it while its host names stay unchanged. It also fakes a known ANDROID_ID and grants location permissions. Nothing covers https.*, so an HTTPS request from the app gets no proxy and never reaches the stub. The scenarios I want to test now, signing in on a new phone after a password change and the stored sign-in asking for an OTP, probably go through HTTPS endpoints or at least need them to work.

I'll point https.proxyHost and https.proxyPort at the stub's TLS port, which I'm assuming is exposed as tlsPort(). The proxied TLS connection will present the stub's own certificate, so I'll install StubServer.clientContext()'s socket factory as HttpsURLConnection's default factory. The other route would be to rewrite the app's URLs to localhost, but that breaks the rule that host names stay as they are, and it would mean changing app code. Setting the default socket factory is global to the JVM. That's fine because every test runs against the stub. I still need to check whether anything in the app uses a client other than HttpsURLConnection, since it wouldn't pick up this factory.

For the OTP I'll add sendOtp(user). It waits until ShadowDialog.getLatestDialog() is showing and actually contains R.id.otp_view. Checking for the view matters because a progress dialog may be the latest dialog first. It then types server.otpFor(user) and clicks btnotpsend. Taking the OTP from the server, not a fixed value, keeps the test honest about what the stub generated.

The callers are SignInTest, which switches to "new-phone" and expects HomeActivity after the OTP, and SettingsTest, which signs in with a symbol-heavy password on a new phone. Those tests pin down that the OTP round trip completes and leads to HomeActivity. The symbol password also checks that the credentials are encoded correctly through the OTP request.